The settings page's analytics calls still use the old event-reporting name on DeviceIdUtils. The check-update, logout, about, feedback and cancel-account entries each report a click event through it. Every one of these calls should go through the new event-sending entry point. The event names and the action each tap triggers must stay exactly as they are, so the analytics data does not break.

Today, each click listener in SettingPageHolder first calls DeviceIdUtils.onEvent with a fixed key, then does its action. The keys are "set_update_click", "set_exit_click", "set_about_click", "set_feedback_click" and "set_cancellation_click". This appears to be part of a broader rename: the same work renames isNotifyEnabled to isViewAttached in SettingPresenter. So I am matching this holder to DeviceIdUtils.sendEvent. I'm keeping it a pure rename with the same string arguments. That way reporting stays unchanged as long as sendEvent does what onEvent did, which I still need to confirm inside DeviceIdUtils. Wrapping the call in a local helper would be needless indirection for five one-line calls.

The check-update entry keeps setThrottledClickListener and the others keep setOnClickListener. The event still fires before the action in each one, and I'm leaving that order alone. I still need to search the project for other callers of onEvent, since any left over would stop compiling if the old name is gone. A test should confirm that tapping each entry reports exactly its existing key, and only once per throttled tap on the update entry.